The MRAID bridge in the host's web view has no test coverage for several of its features. A creative can ask it to create a calendar event, play a video or open a new window, and it can read state, placement, position, size and feature support and receive state, ready and viewability events. None of these paths is pinned by tests, so a change to date parsing, recurrence rules, AdActivity routing or the reported geometry could break ads silently. I want tests that lock in how each of these behaves today, including the failure path when a calendar event cannot be parsed.

The test class already drives a banner through the bridge and checks the outcome. It asserts scripted JavaScript calls such as mraid._notifyError for storePicture, and it checks that no alert dialog appears. What it lacks is coverage of the calendar, video, window and getter paths. Those paths contain the most logic: date parsing, building the RRULE, handing work off to AdActivity, and computing geometry. So the new tests go into this class, and they reuse its helpers. Those helpers are probably banner(), adActivity(...), scripted(...), settle(), bridge(...) and the events recorder. I call the bridge through page.callBridge rather than invoking internals for the calendar and video commands, so those tests run the same path a creative would.

For createCalendarEvent I give a full event. The start is "2030-05-01T18:30+0200", the end is 90 minutes later, and the weekly recurrence has interval 2, daysInWeek [1,3] and an expiry. Then I read the intent that AdActivity starts. It should be ACTION_INSERT on CalendarContract.Events.CONTENT_URI, with the description as TITLE, the location as EVENT_LOCATION, a begin time of 1903883400000L and an end time 90×60000 ms later. The RRULE should be "FREQ=WEEKLY;INTERVAL=2;UNTIL=20301231T163000Z;BYDAY=MO,WE". That one string covers three things at once: the offset is converted to UTC in UNTIL, day 1 maps to MO and day 3 to WE, and the clauses come in a fixed order. The activity must not be finishing, and the events must read "[load, present, leave, click]". The calendar screen counts as leaving the app and as a click.

The edge case worth pinning is a start time in the wrong format, such as "2030-05-01 18:30". In that case nothing should be started, and the AdActivity should end with "[load, present, dismiss]", with no leave or click reported. Otherwise a bad creative would either crash or leave an empty activity on screen.

For playVideo I check that AdActivity receives the reason "PLAY_VIDEO" in INTENT_EXTRA_REASON and forwards an ACTION_VIEW for the URL. For window.open I call onCreateWindow on the page's WebChromeClient directly, with a real WebViewTransport message whose handler captures the transported WebView. The call must return true. The new WebView must belong to the AdActivity that was launched, so its context has to be that activity. Otherwise popups would be attached to the host activity. I still need to confirm what the argument to adActivity means, since the tests use 2, 1 and 3. It is probably an index or a count of expected launches, and I will match whatever the helper expects.

For the getters I assert the values a creative reads. State should be "default" and placement "inline". The current position should be 300 by 50 and identical to the default position. The max size should equal the size of android.R.id.content, which ties it to the real layout rather than a guessed constant. The screen size should be 320 by 470. The bridge should support calendar and inlineVideo but not storePicture or camera, which matches the existing storePicture error test. The state-change and ready notifications must also have been scripted into the page.

Finally, I hide adView with View.GONE, let the looper settle, and expect mraid._notifyViewableChange(false). That confirms visibility changes reach the page. No production code needs to change for any of this. The only risk is that a helper behaves differently from what I assume here, and I will check that while writing the tests.